The Robolectric job tests describe themselves by planning labels such as "Issue 7, jobs 1-3" in their class comments and "job 1:" in their section dividers. Those numbers mean nothing to a reader and go stale as soon as the plan moves on. The comments in HomeJobsTest and the sibling test classes should name the feature area under test, so readers can find their way without the old work breakdown.

HomeJobsTest opens with a Javadoc that starts "Issue 7, jobs 1-3:" before its actual description: the home shell with four tabs, the home tab's list and balance, and the first show after a start. Its section dividers are labelled "job 1: the home shell", "job 2: the home tab's balance and list" and "job 3: the first show after a start". The descriptive half of each comment already says what is tested. The issue and job numbers only point at a tracking scheme the code does not depend on, so I drop them. Renumbering them would still leave stale references.

I replace the class prefix with a short area name, "Home:", and strip the "job N:" part from each divider while keeping its description word for word. The same clean-up applies to the sibling classes: MyMatchesJobsTest, ContestResultsJobsTest, ContestJobsTest, LoginJobsTest, AppInfoJobsTest, the wallet, profile, rewards and team tests, and probably more. Each gets an area label such as "Login:", "Contests:" or "Wallet:". Only comments change, so test behaviour is unaffected. There is nothing new to pin down beyond the suite still compiling and passing.